The suspend test for running a transaction spins up a real single-thread executor. Whether the block finishes before the caller checks for suspension depends on thread timing, so the test can be flaky. The executor is also never shut down if an assertion fails. I want the test to run deterministically, with no background thread to leak.

The test gives UpdatesDatabase an executor, P3.r_2, that wraps Executors.newSingleThreadExecutor(). It calls TransactionRunner.runInTransaction and asserts that the call returns COROUTINE_SUSPENDED. Then it waits on the resumed future and shuts the thread down at the end. The block runs on a real thread, so the timing of its work and the resume is out of the test's control, which probably makes ordering-sensitive assertions fragile. And if an assertion throws before thread.shutdown(), the thread leaks. A try/finally would fix the leak but not the nondeterminism. So I'll back the executor with a list that just collects the Runnables through queued::add.

With that in place, the suspension check happens before anything has run. I then run queued.get(0) by hand on the test thread and check that the future completes with "saved". The test should pin down three things: the call suspends, the block does not run during submission, and running the queued task resumes the caller with the block's result. The rejection half of the test stays as it is. The new imports for ArrayList and List are needed, and the ExecutorService and Executors imports probably become unused and need a look.